The lock entry fragment no longer builds. The shared monitoring, permission and feature-fragment code it depends on has been renamed and partly reorganised, but this fragment still calls the old names. These cover the top-app policy listener and its callback, reading the current monitor policy, the accessibility check, the runtime-permission check and the draw-over-apps flag. Sibling fragments have already been brought in line. Bring this fragment onto the current APIs so the project compiles again. The Lock feature should behave exactly as before: the same description text, the same lock confirmation or guide routing, and the same listener lifetime.

The fragment holds an anonymous policy listener that refreshes the description whenever the monitor policy changes. It registers that listener with TopAppMonitor in onCreate, and the comment there says this call must stay paired with the removal. In onDestroy it removes the listener and sets the field to null. onResume and refreshState both read the current policy from AppMonitorPolicy and pass it to updateDescription. The click path asks whether accessibility is enabled and shows dialog 1 if it is; otherwise it calls updateSummary. updateDescription gates its text on several checks: the permissions are granted, the modify-settings step is not needed, and draw-over-apps is not needed. Only then does it pick, for example, enable_access_to_this_feature when the policy is POLICY_UNAVAILABLE.

None of this logic is wrong. The problem is that the names it relies on have moved. TopAppMonitor now exposes OnMonitorPolicyChangedListener, whose callback is onMonitorPolicyChanged, registered through registerPolicyListener and unregisterPolicyListener. AppMonitorPolicy offers getCurrentPolicy. The accessibility check probably now lives in MMSAccessibilityManager rather than TopAppMonitor. The base feature fragment's flag is spelled requireDrawOverApps. The neighbouring fragments show the same kind of mechanical renaming, such as registerLicenseObserver and onPrepareOptionsMenu, so I'm following that pattern rather than adding adapters or deprecated aliases in the shared classes. Shims would keep two vocabularies alive, and other callers have already moved over.

The permission check needs more than a rename. The old call handed the fragment itself to PermissionUtils, which presumably asked it for its permission list. The new form, hasPermissions, takes the list explicitly, so I pass getPermissions(). That ties updateDescription to getPermissions being ready by the time onResume or refreshState runs. The initialization comment near the bottom says the stored value is set up early precisely because getPermissions and updateDescription read it later. I still want to confirm that hasPermissions treats an empty or null list the same way the old method did. Otherwise a feature with no runtime permissions could silently flip its description.

For accessibility, I need to check that MMSAccessibilityManager.isAccessibilityEnabled reports the same service state TopAppMonitor used to. If it checks a different service, users with accessibility on would be sent to the guide instead of the lock confirmation. The import for MMSAccessibilityManager has to come in alongside. The listener's lifetime stays as it is. The field is still nulled after unregistering, and registration and removal stay in onCreate and onDestroy, so the pairing the comments insist on holds. The draw-over-apps rename has to match the base class exactly. A leftover field with the old spelling would still compile if it existed somewhere but would no longer drive needsDrawOverApps.

Other callers of the old TopAppMonitor and AppMonitorPolicy methods probably need the same update. I'll search the project for addListener, removeListener, getPolicy and the old listener type, rather than assume this fragment was the last one.

A test should check several things. Creating and destroying the fragment registers and then unregisters the same listener instance. A policy change pushed through the monitor updates the description, and POLICY_UNAVAILABLE yields the enable-access text when permissions are granted. The description falls back when getPermissions reports a missing permission. The click shows dialog 1 only when the accessibility manager reports enabled, and calls updateSummary otherwise.